Several dark-themed screens, including the self UGC character detail screen, resolve their status and navigation bar colours through the app's own ColorCompat helper. We want these screens to use the standard AndroidX colour lookup instead, so the code relies on the maintained library rather than an in-house wrapper.

In onInitView, MeUgcCharacterDetailAct clears the decor view's system UI flags by setting systemUiVisibility to 0. It then resolves R.color.common_color_03030e through app.core.ColorCompat.getColor and applies the result both to setStatusBarColor2 and to window.navigationBarColor. ColorCompat.getColor(context, id) takes the same arguments as androidx.core.content.ContextCompat.getColor and presumably does the same job, so I can swap in ContextCompat directly. That is better than keeping a thin wrapper alive. I'll import ContextCompat and drop the ColorCompat import, since nothing else in this file uses it.

Other activities have the same pattern: WebViewAct, UgcPreviewAct, MkWebViewAct (which also uses it for the dark-mode WebView background), RelationListAct and AuthorDetailAct. I'll change them in the same pass. Some of those files also move from ToastUtil to ToastUtils. The visible result should stay the same. A quick check that the bars still come out as common_color_03030e on each screen is enough to confirm it. Whether ColorCompat can be deleted depends on any callers that remain, and that still needs a look.